Feature classes disagree on where the base `Feature` class lives and on which logger call to use when JSON decoding fails. LocationDetailFeature still refers to the old package and the old error-logging method. It should match the consolidated layout so it keeps compiling and logs decoding failures like the other features.

LocationDetailFeature imports `Feature` from `features` and, when `decodeFromJsonElement` throws a `SerializationException`, reports it through `Logger.logError` before rethrowing. Elsewhere the codebase is settling on `feature.Feature` and a single `Logger.log` entry point. Other decoders such as EventPassFeature, TicketsScanFeature and GalnoMex are switching from `logError` to `log` with the same arguments. This file would fall out of step and probably stop compiling once the old package and method go. So I only point the import at `feature` and swap `logError` for `log`, keeping the arguments as they are: the logger from `AppContainer.get().getLogger()`, the built message, null, an empty array and 6.

I don't add an adapter or keep an alias for the old names, because every caller is being migrated together. I still need to check which `Logger` import this file resolves to, since some siblings move to `logging.Logger`. A test should confirm that malformed JSON still logs the "JsonElement decoding of … went wrong" message and rethrows the same exception.